The feeding plan screen's setup code is full of redundant noise. Every view lookup is wrapped in an explicit cast to TextView, Button, RelativeLayout, WheelPicker or TitleView. The feed count is manually boxed before being formatted into the "several" string. This clutters the title, view, wheel picker and weekday initialisation and triggers IDE "redundant cast" and "unnecessary boxing" warnings. The goal is to clean this screen up in line with the same tidy-up under way across the other activities, with no change to what the screen shows or how it behaves.

Today FeedingPlanActivity looks up each of its views by id and casts the result explicitly. That covers the title view, the cancel and save text views, the number text view and its RelativeLayout, the hour and minute WheelPickers, and the seven weekday Buttons. With the generic findViewById available from the AppCompatActivity base class, the target type is inferred from the field or local it is assigned to, so each cast restates what the compiler already knows. Likewise, numberTv's text is built with String.format and Integer.valueOf(this.feedNumber). String.format takes varargs Object, so autoboxing produces the same Integer anyway.

The fix is simply to drop the casts and the explicit boxing. I considered keeping casts where the declared field type is broader than the view, but every assignment here goes straight into a field or local of the exact intended type. So inference gives the same type the cast gave. I'm not changing behaviour: a mismatched layout element still fails at runtime with a ClassCastException at the assignment, just as before. The click listeners, the WheelPicker min/max setup and the btDate list population stay as they are. The onSaveClick call through the class name looks unusual, but it is unrelated to this cleanup, so I leave it.

For edge cases, the format argument is the only place semantics could conceivably shift. Passing an int to String.format boxes it identically, so a "%d"-style placeholder in the "several" resource renders the same text. If feedNumber were some other numeric type, autoboxing would still pick the matching wrapper. I should confirm that the resolved findViewById is the generic version, which it probably is given the AppCompat base. Otherwise removing the casts would not compile, so the build itself catches that.

The same pattern is being cleaned up in the sibling activities: brightness mode, regular feeding set, the Wi-Fi connection screens, and a couple of places with redundant byte[] casts. I keep this file consistent with those. No test should need new assertions. A smoke check that the screen opens, shows the formatted feed count, and that the cancel and save controls and weekday buttons still respond is enough to pin down that nothing changed. A compile of the module confirms that every inferred type matches its field.